When the custom date range is selected, the revenue screen's range card does not line up with the screen's state. The screen tracks which date picker is open as an optional value (null when no picker is open), but the card expects a picker value that is always set. The card also has no localized labels for the from and to date buttons. The range card should compile against the screen's state and show readable, localized from/to buttons in all three languages.

The screen now remembers its custom-range state as plain state holders: `fromState`, `toState`, and `pickerState`, which is a `MutableState<String?>` starting at null. It passes these holders through to the range card's content. `RevenueCardContent` still declares `pickerState: MutableState<String>`, so the nullable holder from the screen cannot be passed to it. Null carries real meaning here, "no picker open", so I am widening the parameter type. I am not making the screen use an empty string, because that would blur "closed" with a valid key. Everything in the card that reads the picker value must then handle null, probably by comparing it against the picker keys and not dereferencing it.

For the buttons, I am adding two small composables that render `mwText` in French, English, and Lingala. Each one shows the `isoDay()` of the matching millis. A test should check that each label follows its state. It should also check that a null picker value shows no dialog.